In the refund submission logic of OrderRefundLogic, the local flag that holds `refundSubmitBean.isIfRefundOnPayDay()` is named as if it meant "refund later than pay day". That is the opposite of its real meaning and of the comments beside it ("支付当天可以退款"). Readers can misread the POS-code refund branches. The flag should be named for what it holds, with no change in behaviour.

Today the method reads three booleans from `refundSubmitBean`: self-refund rights, whether the refund is on the pay day, and whether approval passed. The second is stored in `bIfRefundLaterThanPayDay`. That name suggests the opposite of `isIfRefundOnPayDay()`. In both the self-refund and the approved non-self-refund branches for `PAY_TYPE_POS_CODE`, a true value sets `setOprCode(2)` and calls `onOrderRefundResponse` with success. The comment says refunds on the payment day are allowed. So the logic is right and only the name is wrong. Anyone who trusts the name might "fix" the condition by negating it and break the refund routing.

I'll rename the local to `bIfRefundOnPayDay` and update both `if` conditions that read it. I won't touch the getter, the branch structure, or the opr codes. Renaming the bean accessor is a different change and could affect other callers. The variable is local to this method, so nothing else needs to change, though I should check that nothing later in the method still uses the old name. No test should change outcome: on-pay-day POS-code refunds with self-refund rights, or with approval, should still submit with oprCode 2.